Building an Angle from degrees is clumsy today. The degrees factory accepts only a Double, so Float and Int values need an explicit conversion at each call site, and there is no short way to express degree literals. Callers writing exercise thresholds want concise, readable angle construction, with an optional clamped form.

The Angle companion has fromDegrees(Double), which builds the angle with radians computed as degrees / 180 * PI. It also has fromDegreesClamped, which caps values above 360 to MAX_ANGLE and values below -360 to MIN_ANGLE before delegating. Evaluator and constraint code often works with Float or Int values, so it ends up calling toDouble() repeatedly. I will add Float and Int overloads that convert to Double and delegate, so the rounding and radian math stay in one place and nothing is duplicated.

For readability I also want Double extension properties in the companion. A plain degrees property delegates to fromDegrees, and a clamped variant, acDegrees, delegates to fromDegreesClamped, so the clamping rule is not copied. One catch: Angle already has a degrees member. Inside the companion, the receiver-typed Double.degrees extension is different from it, but callers have to import or be in scope of the companion to use it.

Tests should check three things. First, that fromDegrees(90), fromDegrees(90f) and fromDegrees(90.0) give equal angles. Second, that 90.0.degrees equals fromDegrees(90.0). Third, that 720.0.acDegrees matches fromDegreesClamped(720.0), and that infinities do the same.